The linked-list helpers used by the client are called by different names for the same job. The sprite code appends with one name, the location registry's draw queue appends with another, and emptying a list shares its name with the unrelated byte-buffer clear that sits right next to it in the region loader. This makes call sites hard to read and easy to confuse when tracing what lives on which queue. Each list operation should have one clear name, used the same way everywhere, and nothing about ordering or emptying behaviour should change.

Today SceneSprite puts new sprites on the tail of mapSprites and actorSprites with addLast, and it does so in three near-identical spawn paths. LocRegistry puts Cursor entries on drawQueue with add, passing the same trailing integer argument, -1364105110, so the two names probably reach the same tail-append. RegionLoader empties drawQueue with clear and then, a few statements later, calls clear((byte) 1) on primaryBuffer and secondaryBuffer, which are a different kind of object. MinimapRenderer does the same with overlayQueue. Reading those blocks, nothing signals that one clear drops list links while the other resets a buffer.

I am settling on linkLast for appending and unlinkAll for emptying. These names say what happens to the node: it is probably linked into the list in place rather than copied, and emptying probably detaches the nodes rather than wiping storage. The obvious alternative, keeping addLast and making add an alias, leaves two names for one operation, which is the confusion I want gone. Renaming only add to addLast would still leave list clear reading like buffer clear. So both operations get renamed, and I leave the trailing integer arguments exactly as they are, since every call keeps its current value.

This is not limited to this file. The list class still needs a look so its methods are renamed to match, and every caller has to move at the same time: the four drawQueue appends in LocRegistry, the two drawQueue.unlinkAll calls in RegionLoader, and the two overlayQueue.unlinkAll calls in MinimapRenderer, plus any other callers the project has. The buffer clear((byte) 1) calls must stay untouched, because they are not list calls. The compiler will catch any caller I miss, so a full build is my first check.

Behaviour must not change. In SceneSprite the sprite is still appended before the animation and sounds are preloaded, and the actor path still appends after preloading the variant's resource, so that ordering stays as it is. A test should confirm that repeated linkLast calls keep insertion order when the list is walked, that unlinkAll leaves the list empty so it can be filled again, and, following the MinimapRenderer comment, that entries from an earlier build never survive a rebuild even when skipOverlay is set.